In the number-search screen, the local that holds the relative request path (built as "validate?access_key=" plus ApiConfig.accessKey) is called `key`, so it reads like the access key itself. Please give it a name that says what it holds, with no change in behaviour.

Inside the background runnable in SearchNumberActivity, I start with an empty string. In a try block I fill it with "validate?access_key=" joined to ApiConfig.accessKey, catching and printing any exception. Later I pass it as the first argument to showNumberDetails on the Retrofit GetDataService, along with numberfordetails. The value is a relative endpoint path with a query string, not a credential, so `key` misleads anyone reading the call. Renaming it to `url` matches what it is and what the service method receives.

This is a rename only. The declaration, the assignment in the try block and the use at the showNumberDetails call change together. The empty default stays, and so does the swallowed exception, so an empty path is still possible if the concat throws. The callback and executor wiring stay as they are. The same kind of naming cleanup is being done elsewhere. A test only needs to confirm that the same path string still reaches showNumberDetails.